The square-crop helper in the MJJ edit screens is named centerSquareScaleBitmap. It neither centers nor scales: it cuts a square from the top-left corner, using the shorter side as the edge. The name misleads anyone reading or calling it. The helper needs a name that says what it does, in both edit activities, with the cropping behavior left unchanged.

In this file the helper's comment already says it takes a square from the top-left corner with the shorter side as the edge, and returns null on failure. The name still promises a centered, scaled crop. The MJJPhotosEdit copy even has a "Despite the name" note about this. The edgeLength argument only has to be positive, and the save-edit path passes 1. So the mismatch is only in naming. Renaming keeps the behavior. The other option, making the code actually center the crop, would change the saved images, and that is not what I'm after.

I'll rename the method to cropTopLeftSquare here and in MJJPhotosEdit. I'll update the caller, which runs after loadPic and passes the result to ImageUtils.saveBitmapForMjj, and rename its local variable to square. In MJJPhotosEdit I'll drop the "Despite the name" wording. The method is public static, so other callers may exist outside these two activities. That still needs a project-wide search before the old name goes away. A test should check that a non-square bitmap yields a square with the shorter side as its edge, taken from the origin. It should also check that a null bitmap or a non-positive edgeLength returns null.